The module that builds the token-expired router no longer compiles: the session and profile use cases it imports from the old `session` and `profile` packages aren't available any more. It should build against the current `velvitor` and `profile.usecase` classes, so the new wiring can construct the router for every BaseFragment page.

Today this file imports `profile.RemoveProfileUseCase`, `session.GetSessionBySubscriberIdUseCase` and `session.RemoveSessionUseCase`. The rest of its body refers to those names. The wiring that calls `OnTokenExpiredModule().provideOnTokenExpiredRouter` instead passes `GetSessionByTokenUseCase`, `SaveSessionUseCase` (via `services3`) and `ProfileCacheStoreUseCase`. So the old imports are what break the build.

I could rename every use site in the file. Import aliases are smaller: they map the existing names onto the new classes and leave the body untouched. The file's comment about the order in which the router receives its use cases also stays valid.

The risk is that the aliases read misleadingly. A `SaveSessionUseCase` posing as `RemoveSessionUseCase`, and a cache-store use case posing as a remover, may not do what the old names promise. I need to check what the router actually calls on them. The router implementation also needs matching updates: `SubscriptionPrefs.clearSession` becomes `logout`, and `generateFirebaseInstanceId` becomes `fetchPushToken`.

A test should pin down two things:
- The wiring can build the router and set it on a fragment.
- On token expiry, the session is cleared and navigation still happens, whether or not Play Services are available.